Tapping a notification does nothing useful today. Local reminders and push messages post a notification whose tap opens the main activity, and the tap intent already carries the text, title, base, data and a "local" marker. But the activity ignores those extras, so the runtime never learns which notification the user chose. This happens both on a cold start and when the app is only in the background. After a tap, the runtime should get the payload marked as user-opened, through the same native entry point used for that kind of notification: local or push. A normal launch, or the activity being recreated, must not report a tap.

Right now App's onCreate sets sActivity, installs the clipboard listener and the UIView, and never reads getIntent(). onNewIntent only looks for an NFC tag. onDestroy also leaves sActivity pointing at the dead activity. That matters because the receivers probably check sActivity to decide whether the app is in the foreground or whether to post a notification instead. A stale reference means a reminder arriving after the activity is gone may be treated as if the app were still up. So onDestroy should clear sActivity, but only when it still refers to this instance, in case a newer activity has already replaced it.

The tap intent is already aimed at App. The receiver's test checks its extras and its component, so I am not adding a separate trampoline activity. I will read the extras in App in one place. onCreate calls it only when savedInstanceState is null, so a rotation or process-restore does not replay the tap. onNewIntent calls it after setIntent, so getIntent stays current. An intent without the "local" extra, such as a launcher start or an NFC dispatch, is ignored. When "local" is true, I call PushNotificationService.NativeProcessNotification with the local flag true and the last flag false. Otherwise I call Utils.NativeProcessNotification with both flags false. I am reading the last flag as "arrived while running", not "tapped", and that still needs a check against how delivery calls it.

The test should pin down the end-to-end paths. First: destroy the activity and assert sActivity is null. Then fire a local reminder, build App from the posted contentIntent, and expect exactly one PushNotificationService call with the reminder's fields. Second: with the activity paused, deliver a push, then feed its contentIntent to onNewIntent. That should record the delivery-time Utils call followed by the tap call. The receiver test's launch-intent check becomes redundant and can go.